The generated binding classes, this sign-in binding among them, get their default binding component from a helper whose name is unclear: `setOptionalIconsVisible.RemoteActionCompatParcelizer()`, imported from an `o` package. Readers can't tell what the no-component `inflate` and `bind` overloads actually pass. These overloads should get the default component from the standard data-binding source, so their behaviour is obvious and the same in every binding.

In this binding, the three convenience overloads are the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind`. Each delegates to its overload that takes a component, passing `setOptionalIconsVisible.RemoteActionCompatParcelizer()` as the default. The Javadoc above them names that same call. The name says nothing about binding components, and a sibling binding calls `BindingComponentProvider.getDefaultComponent()` for the same purpose, so the project is inconsistent. I'll point all three overloads at `DataBindingUtil.getDefaultComponent()` and replace the `o` import with `androidx.databinding.DataBindingUtil`. I'll also update the Javadoc so it names the real call. The other option would be to keep the odd helper and just rename it. I'm not doing that because the data-binding library already provides the exact default-component accessor, and a local wrapper would add nothing.

The delegation structure, the deprecated overloads and the public fields such as `signIn` stay as they are. Only the source of the default changes. The same swap has to go into the other binding classes as well: the discovery, creator-detail, sync-status, title-browser bottom bar and genre-description bindings, plus any others still using either old helper. After that, I still need to check whether anything else imports `o.setOptionalIconsVisible` or `o.BindingComponentProvider` before those can go. A test should inflate and bind each layout through the no-component overloads. It should confirm that the returned binding is non-null and that its component matches what `DataBindingUtil.getDefaultComponent()` returns, including when no default has been set.